When a session's case list is toggled, byte-array state is written to the session's "ls" file and to the saved-cases file as Base64 text. The stored form should be the bytes' decoded text, with JSON kept for other values, so the file holds what the rest of the app expects to read. After the write, the selection refresh should use the current session from the session store, so it reflects the state just saved.

Today `CaseToggleTask` has two persistence paths, one for `SessionManager2.sessionList` and one for `SessionManager2.savedCases`. When either value is a `byte[]`, the code runs it through `Base64Codec.encode`, turns the resulting string into bytes with `ByteCodec.toBytes`, and writes that. Any other value goes through `ApiConfig.json`. So byte payloads land on disk Base64-encoded. That probably does not match how the files are read back, though the comment says a byte array would be stored as Base64 text. I want the decoded text of the bytes stored instead, using the existing helper `nd.r_2.w`. Its name is unclear, so I should confirm it returns text that `ByteCodec.toBytes` accepts.

I am changing both `byte[]` branches together. If only one changes, the two files would use different formats. The JSON branch stays as it is. Once both call sites switch, the `Base64Codec` import is no longer used and goes away. The comment above the first branch needs to describe the new storage form.

The selection refresh also needs fixing. It reads `sessionStore.current()` and takes `.selection` from the `Page`. I am switching it to `getValue()` and the `session` field, which is probably the accessor and field the store and `Page` expose now. That needs a check against those types.

The write still happens before `refreshSelection`, and `busyState` is still cleared last. A test should write a known byte array for both `sessionList` and `savedCases` and assert that the file contents equal the helper's output, not Base64. It should also confirm that non-byte values still produce the same JSON, and that the refresh receives the store's current session.